Helpers in AppUtils reference RxJava pieces only through short, cryptic names such as ng.c_2, qg.c_2, hh.a_2, og.d_2 and yh.a_2. That makes setOnce and the scheduler provider hard to read and hard to check against the library's documented behaviour. I want them written against RxJava's public API types, with behaviour unchanged. setOnce must still reject a second subscription with the same message, and get() must still supply the computation scheduler.

Today setOnce takes an ng.c_2, calls d() on it when the compareAndSet from null fails, and compares the stored value with qg.c_2.DISPOSED. It then reports an og.d_2 through hh.a_2.c with the "It is not allowed to subscribe with a(n) …" message. Reading the shape, these are probably Disposable, dispose(), DisposableHelper.DISPOSED, ProtocolViolationException and RxJavaPlugins.onError. Likewise, get() reads yh.a_2.b, which sits where Schedulers.computation() would. I'll switch to the named public types and imports. I won't write a new wrapper, because the library already defines these contracts. The logic stays the same: the null check, the compareAndSet, disposing the rejected one, and skipping the report when the reference already holds DISPOSED. The error text must stay exactly the same.

Changing the parameter type of setOnce means every caller has to pass a Disposable. I still need to look at the call sites and confirm that the objects they pass implement io.reactivex.disposables.Disposable, and that the sentinel they store is DisposableHelper.DISPOSED. If they don't, the identity check would silently break. The other AppUtils is moving to named Material corner treatments in the same spirit. Tests should pin down four things: a first setOnce returns true; a second call disposes the new Disposable and sends a ProtocolViolationException with the unchanged message to RxJavaPlugins; no error is raised when the reference is already DISPOSED; and get() returns Schedulers.computation().